In the one-card list fragment, paging breaks on load-more. If loading the next page fails, the whole list disappears behind the error layout. If a later page comes back empty, "哎呀,还没任何数据！" replaces items that are already loaded. A fresh load may also not start from the first page. Load-more problems should leave the loaded list in place and let the user retry.

At present initData just calls getData and does not reset pageNo, so a refresh probably requests whatever page was last reached. In the onFailure callback every failure hides fragment_onecard_fragment_list_xListView, shows mLoadLayout, and puts the exception message into txtNeterr. That is right for the first load, but during load-more it throws away rows the user can already see. The success path has the same flaw: an empty list response shows the "no data" view whatever page it was for.

I set pageNo to 1 in initData so every initial load starts from the first page. In onFailure, when pageNo is greater than 1, I step pageNo back by one and return before the error layout code, so the next load-more asks for the same page again. The toast still shows. The empty-data check applies only when pageNo is 1. I leave the setPullLoadEnable handling alone. I still need to check where pageNo is incremented and whether the list view's loading state gets stopped on the early return. A test should confirm that a failed page-2 load keeps the list visible and restores pageNo, and that an empty page-2 keeps the existing items.